The graph view holder has some confusing code. In the size calculation, the screen density is held in a variable named `px`, though it is a scale factor and not a pixel count. `getColor` takes a `GraphDataSet` but names the parameter `graph`, which mixes it up with the `Graph` objects used nearby. `highlightValuesOnGraph` also casts values that already have the target type. I want these names to say what they hold and the needless casts gone, with no change in behaviour. The code should become easier to read and less likely to be misread in later edits.

In the layout setup, `px` holds `getResources().getDisplayMetrics().density`. That value is the scale factor between dp and pixels, and `widthDp` is computed as `widthPixels / px`. Read quickly, that looks like pixels divided by pixels, which is wrong. Naming it `density` makes the division say what it does: pixels over density gives dp. The comment above already talks about density 2.625, so the name and the comment will agree. Nothing else in that block reads the variable, so this is just a rename of the local.

In `highlightValuesOnGraph`, `chart` is a `LineChart`, and I expect its `getData()` already returns `LineData`. If so, the `(LineData)` cast does nothing. The same applies to `chartData.getDataSetByIndex(k)`: on `LineData` it should already return `ILineDataSet`, so the cast there is redundant. I'm dropping both casts and leaving everything else the same. I keep the `(ArrayList<Entry>)` cast on `getEntriesForXValue` as it is. That method probably returns a `List`, so the cast narrows the type and may matter. Removing it would change what the code asserts, which is more than this cleanup should do. If the library's return types turn out to differ from what I expect, the compiler will say so at once.

In `getColor`, the parameter is a single `GraphDataSet`, yet it is called `graph`. Elsewhere in the class, `graph` means the `Graph` object, for example `graph.getAspectRatio()`. Renaming the parameter to `dataSet` removes that clash. It covers every use: `getKeyStyle()` and each `getColour()` call: the initial colour set before the key-style loop, the fallback inside the loop, and the one used when `colorKeys` is null. The logic stays the same. The min and max bounds still default to negative and positive infinity, the first matching key style still wins, and otherwise the data set's own colour is returned. Since this is a private method, no callers outside the class need changes.

Because this is renaming and cast removal only, a test should pin down behaviour that already exists. Density and width should map to the same height and widthDp. `getColor` should return the key style colour when the value falls within its bounds, and the data set colour when no key matches or when there are no keys. Highlighting should pick the same dataset index `k` as it does now. A successful compile plus those checks should be enough.